The binding class for the authentication deal screen stores the top-bar left button in a field named by a bare numeric id, and nearby screens use unclear names such as mTvRight for a Button, adapter1, and listener parameters i and l. The names should say what they hold, so the code reads clearly without changing behaviour.

In AuthenricationDealActivity_ViewBinding, the field that keeps the left top-bar button (R.id.layout_topbar_btn_left) has a numeric name, view2131230933. That name tells a reader nothing about which view it holds. The field is assigned in the constructor so that unbind can later clear its click listener and null it out. I am renaming it to viewBtnLeft, matching the target field mBtnLeft. There are four uses: the declaration, the assignment, and the two lines in unbind. All of them must change together or the class will not compile. The DebouncingOnClickListener wiring and the clearing order in unbind stay as they are.

This is part of a wider naming cleanup. In ReportListActivity, mTvRight becomes mBtnRight because it is a Button. Other names change too: adapter1 becomes listAdapter, and the listener parameters become position and id. There is also a redundant cast on adapter.items that can go, but that probably needs the items field to be typed as a list of string maps, and I still need to check that. Nothing here changes behaviour, so a build plus a manual check that the left button still responds and unbinding still works is enough.